Phone-call recordings pick the wrong microphone source. Without a wired headset, the call-source preference goes through the headset conversion, and with a headset it goes through the phone-call conversion. Separately, after a recording stops, the recorder is not reported as stopped when the widgets and buttons refresh, so they can show a stale state.

When the phone-call branch computes audioSourceValue, the `!hsDetected` path reads getPhoneCallNewRecordingAudioSourceSetting but converts it with toAudioSourceForHeadset. The headset path reads getPhoneCallHeadsetAudioSource but converts it with toAudioSourceForPhoneCall. The comment above the branch says each case uses its own preference and conversion, so the conversions are simply swapped. I pair each preference with its matching converter and leave the branch structure and the reads alone. The two converters probably index different value tables, so a swapped pair can map a stored setting to an unintended or invalid source. A test should set each preference, toggle headset detection, and check the resulting audio source.

In the stop path, after the cleanup block that ends with noOp(this), nothing visible sets `state`. The following comment says the refresh is dispatched so widgets and buttons can show the stopped state, so I set `state = RecorderState.STOPPED` right before that refresh, not after it. A test should check that the state is STOPPED at refresh time.